The subtitle/text track selector still appears when a stream's text tracks have no real names. DefaultTrackNameProvider labels them with its "Unknown" placeholder, and our check counts any non-blank name as meaningful. Text tracks whose only name is that placeholder should count as unknown, so the text tab is hidden when no track has a usable name.

In TrackInfoResolver, hasAllUnknownTracks walks every track group of a renderer. It returns false as soon as the name from tracknameProvider.getTrackName for a track's format is non-blank. A text renderer counts in the renderer loop only when that check fails. The flaw is that DefaultTrackNameProvider probably never returns a blank name for a track without language or label. It returns the localized exo_track_unknown string instead, so the blank check probably never trips and text renderers always count.

I'll keep the name in a local and treat a track as named only if it is non-blank and also not equal to context.getString(R.string.exo_track_unknown), which needs the exoplayer ui R import. Comparing against the same localized resource the provider uses keeps this working in every locale, unlike hardcoding "Unknown". A test should cover three cases: text tracks with no language or label, where the tab is hidden; one labelled track among unknown ones, where the tab is shown; and blank names, which are still treated as unknown.